Cart tests interfere with each other. The screens that earlier tests build are never destroyed, and they stay registered on the app's EventBus, so they react to events posted by a later test, such as a payment's PayGoodsSuccessEvent. Each cart test should start clean: an empty in-memory list and no stale activities or fragments answering its events. Then outcomes depend only on the test itself.

Right now `loggedIn()` clears the ListService cache list and logs in a new user. `loggedOut()` clears the login user and then clears the cache list. Neither does anything about the event bus. Robolectric tests in this JVM build activities through `setup()` and never destroy them, so their `onDestroy` unregistration probably never runs. Those activities and fragments stay subscribed to `EventBus.getDefault()`. When a later test pays and a PayGoodsSuccessEvent goes out, old screens handle it as well, and that can disturb the list or the UI the test is checking.

I'll move the shared setup into one helper that both entry points call. It clears the cache list and then unregisters every subscriber that is an Activity or a support Fragment. EventBus doesn't expose its subscribers publicly, so I read the private `typesBySubscriber` map by reflection. I copy its keys into a new list before unregistering, so the map isn't changed while I iterate over it. I leave other subscribers, such as services, alone, because the app may depend on them across tests. I could destroy every controller instead, but the tests don't keep those handles. A reflection failure becomes an AssertionError so it is noticed. The needed imports: EventBus here, plus ArrayList and Map if they aren't already imported. A test should show that a payment in one test no longer reaches the screens left over from earlier ones.